The rewarded interstitial ad tool still reaches the user service and the ad store through accessor-function calls, which no longer match how the rest of the code reaches these shared instances. The tool should use the same shared instances as everything else, so the VIP check and the last-shown timestamp stay consistent and the build stays clean.

Right now `canShowAd` returns `!getUserService().isSubscribedVip() && AdMobConfig.canShowAd()`. The show callbacks call `getAdStore().updateLastRewardedInterstitialAdTime()` in two places. The first is in onShow, right after `InterstitialAdTool.getInstance().setSafeCdAfterOtherAd()`. The second is in onDismissed, after `preloadAd()` and the same cooldown call. I want these three sites to read `userService` and `adStore` directly. That is probably how the rest of the codebase now reaches them. Keeping a local wrapper that mimics the old getters would leave this file out of step for no gain, so I'm not doing that.

Behaviour must not change. Each property has to resolve to the same single instance the getters returned. Otherwise a VIP user could be shown ads, or the timestamp could be written to a store nobody reads. I still need to check that these properties are ready when `canShowAd` first runs during preloading. The `FcmService` notification data map also gets a nullable value type as part of the same cleanup.

A test should pin down two things. A VIP subscriber blocks both showing and preloading. The last rewarded-interstitial time is updated on show and again on dismiss.